In the word-list history, tapping a row's speaker button starts fetching the speech with a loading dialog. If the user opens another row while that fetch is still running, the fetch should not play anything or show a toast once it finishes. The player should end up stopped. Today nothing pins this behaviour down.

In the history list, the play button on a row fetches speech while a loading dialog shows, and then plays it. Opening a row by item click starts a new screen, and the player ought to stop. The open question is what happens when the fetch comes back after the row has already been opened. It should play nothing and raise no toast, and the first player's state should stay at State.END. I add a test to HistoryTest that pins this race. It clicks the play button on row 0 and holds on to the loading dialog from ShadowDialog. Then it performs an item click on row 1 and waits until that dialog is no longer showing. After a short sleep and an idle, it asserts that toast() is null and that players.get(0) is in State.END.

Waiting on the dialog closing is a better signal than a fixed delay alone, because it is tied to the fetch ending. The extra sleep probably lets any late callback land before the checks run. If the app code does not yet guard the callback after the row is opened, it needs a fix, and that likely sits in another file that still needs a look.